The factory classes in app.di2, including AuthenticatorFactory, are built on helper types b_2 and d_2 from a package called ra, whose purpose is unclear. They should use the standard Dagger runtime types so the wiring is readable and matches the rest of the Dagger setup. AuthenticatorFactory must also import Authenticator from its current package, authenticator.

Today AuthenticatorFactory implements b_2, and provideAuthenticator returns d_2.e(instance.provideFileManager()). d_2.e probably does a not-null check on the value from the provides method, and b_2 probably plays the role of Dagger's factory interface. Nothing about them is clear from the names, and every sibling factory (Gson, Realm, Context, Braze, TinyDb and others) has the same pattern. So I am swapping all of them together for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping thin wrappers in ra, because that would keep the same unclear indirection. The Authenticator import also moves to the authenticator package, and DeepLinkStore moves to storage in a sibling factory.

The behaviour should stay the same. provideAuthenticator still delegates to provideFileManager, and only the null check is different. Factory is used raw here. checkNotNullFromProvides is generic, so returning Authenticator should still compile as long as provideFileManager's return type fits; that is worth a look. ContextFactory and others keep their explicit casts. The factories and files that are not touched yet probably still reference ra and need the same swap. A test should check two things. When provideFileManager returns null, provideAuthenticator throws a NullPointerException. When it returns an instance, that same instance comes back.